On the workers tab, a user who isn't logged in gets an empty list and is sent to the login screen. After logging in there and coming back, the tab still shows the empty list until they refresh it by hand. Coming back with a new or changed login should reload the workers list on its own.

Right now the list only reloads when onRefresh runs, from pull-to-refresh or the initial load. That request goes out with whatever authorization L.getAuthorization returns at that moment. When the user leaves for LoginACT and returns, the fragment just resumes, and nothing re-requests resume_list. The stale, logged-out result stays on screen. Refreshing on every onResume would be wasteful and would reset the user's scroll and page. What I really need to know is whether the login changed since the last load.

So in onRefresh I'll record the current authorization as a string, with String.valueOf turning a missing login into "null". In onResume I'll compare it and call ptr_refresh.autoRefresh() only when it differs. Before the first load the recorded value is null, so onResume does nothing and the normal initial load isn't doubled. Logging out elsewhere also counts as a change and reloads. The test should log out, open MainACT, click tab 1 and get an empty list, then log in through the LoginACT it started. After resuming, the pager should still be on tab 1, and the list should show the worker.